The countdown progress timer composable still depends on the old design-system entry points (MonetColors, MonetTypography, Spacing) and on `.instance` accessors for its helpers. The rest of the codebase has moved to the app theme and spacing objects. The calculator's parameter names have also changed to expirationTime, remainingTime and progressTime, so this file no longer lines up with its dependencies. Please migrate the timer so it builds against the current theme, spacing and helper APIs. Its visible behaviour must not change: same default text style and colour, same paddings, same progress-bar logic.

Today `CountDownProgressTimer` gets its default `textStyle` from `MonetTypography.headlineSmall`, tinted with `MonetColors.onSurface`. It pads the label and the progress icon with `Spacing.small` and `Spacing.extraSmall`. It reaches its collaborators through singleton accessors: `CountDownProgressColorsFactory.instance`, `CountDownTimeout.instance`, `CountDownCalculator.instance` and `ProgressSizes.instance`. It calls `countDown` and `isBelowProgressMinutes` with the named arguments `durationMillis`, `remainingMillis` and `elapsedMillis`. The other modules have moved on, so these references no longer match what they expose.

The fix is a straight migration. I swap the imports for `app.theme.AppTextStyles`, `app.vector.AppColors` and `designsystem.AppSpacing`, and keep the same token names: `headlineSmall`, `onSurface`, `small` and `extraSmall`. That way the rendered output should stay identical, as long as the new tokens hold the same values. I should check that rather than assume it. The helpers now appear to be Kotlin objects, so I call them directly and drop `.instance`. `rememberUpdatedState(CountDownCalculator)` then holds the object itself, and `countdownCalculator.value.countDown(...)` keeps working.

The named-argument rename is the part that needs care. The old code passed `countDownMillisState` as `durationMillis`, `currentMillisState` as `remainingMillis` and `durationMillsState` as `elapsedMillis`. The new names map these to `expirationTime`, `remainingTime` and `progressTime` in the same positions. I keep the value-to-slot mapping exactly as it was. Reordering would change the countdown math, and I am not changing any behaviour here. Named arguments make any mix-up visible, but only if I check the calculator's new signature matches that reading. The same goes for `isBelowProgressMinutes`: current millis goes to `remainingTime` and duration to `progressTime`. The `hasTimeRemaining` call keeps its single positional argument.

Other callers of these helpers and tokens probably need the same update. I should search for any remaining `.instance` uses and old design-system imports, though only this file is in scope here. The `remainingTimeUnit` conversion and the effect loop stay as they are.

For tests, I want the timer to produce the same label text and progress value for a given `countDownMillis` and duration as before. The progress bar should appear only when time remains and the remaining time is below the progress window. A test with seconds as `remainingTimeUnit` should confirm the unit conversion still matches the millisecond case. A screenshot or semantics check on padding and text style would catch any token that resolves differently.